Several home-screen flows misbehave around timing and lifecycle. Tapping "by car point" twice quickly can add the site dialog twice. After the screen is recreated the dialog loses its site. Closing the dialog before the order request answers keeps the ride screen from opening. The car-info fragment can still open the ride screen, or show an error toast, after it has been removed while the user-state request is pending. Fault repair fails when there is no location fix yet, when it should open the report without a position. These flows should behave correctly and be covered by tests.

The home tests cover the by-car-point dialog and the car-info fragment only on their happy paths. They never check what happens when the dialog's host is recreated, when the dialog is shown twice in a row, or when a view goes away while a request is still pending. In the app, ByCarPointDialog is built with newInstance().setSid(sid, name, count). If the site is stored only in fields and not in the fragment arguments, a recreated dialog comes back blank. Because show() only commits a transaction, two quick calls before it executes add the fragment twice. The dialog's rent callback probably reaches through the dialog itself to open UseCarActivity, so closing the dialog first means nothing opens. CarInfoFragment's btn_begin goes through a user-state request, and the callback presumably uses getActivity() or shows toasts without checking whether the fragment is still added. The fault-repair path probably reads the last fix without a null check.

I plan to keep the site in the arguments and have show() guard against a second add. The rent request should start its navigation from the application context rather than from the dialog. That way a dismissed dialog still leads to the ride screen, which the order has already committed. The car-info fragment's callback should drop its result quietly once the fragment is detached, with no intent and no toast. Fault repair should open FaultRepairActivity without finalLat when there is no fix, instead of blocking the report. The sibling test files push the same pattern into ScanActivity's "codecar" card, the "return" panel, and the splash countdown, so those screens need matching fixes.

For the tests, I add a dialog test on a bare Activity host built with an ActivityController. It calls show twice and recreates the host. It asserts that the dialog's texts start with the site name, count and the bike's "ID:" line. It then clicks tv_start and closes with iv_closes before running the clock. Finally it checks that the order belongs to the user and that ".ui.UseCarActivity" is next. In the car-info test I click btn_begin, remove the fragment with commitNow, and assert that no activity starts and that the toast count is unchanged. A fault test clears pending intents on MainActivity, clicks iv_fault then tv_fault_repair, and asserts FaultRepairActivity opens with a null finalLat.

Edge cases remain. The double show must still leave one working dialog. The order request must still be sent even though the close happens immediately. Each test uses its own phone number so the stub state does not overlap with other tests.